The parcelable classes in the location and sign-in code, LocationRequestInternal among them, extend and write through two helpers with meaningless names, `y.a_2` for the base class and `y.c_2` for the writer. The writer's methods are all overloads of `a` and `b`. In writeToParcel you cannot tell whether a field is written as a boolean, a string, a typed list or a nested parcelable without looking up each overload. These should use the descriptively named safe-parcel base class and writer methods instead. The wire format must stay exactly the same, so that the existing Creator classes still read every field.

LocationRequestInternal extends `com.google.android.gms.common.internal.y.a_2` and writes itself with static calls on `y.c_2`. It opens a header, writes field 1 as the LocationRequest parcelable and field 5 as the clients list. Fields 6 and 10 are strings, and fields 7 to 9 are the three boolean flags. It then closes the header with the start position. Every one of those calls is spelled `a` or `b`, so the reader has to infer the type from the argument. The class comment insists the ids match LocationRequestInternalCreator, and that is hard to check when the writes don't say what they write.

The cure is to point the class at the safe-parcel package's AbstractSafeParcelable and SafeParcelWriter. Each call maps one-to-one by overload: `a(parcel)` becomes beginObjectHeader and `a(parcel, start)` becomes finishObjectHeader. The parcelable overload becomes writeParcelable, `b` with a list becomes writeTypedList, and the string and boolean overloads become writeString and writeBoolean. I could add a local import or a wrapper, but the other parcelables (LocationRequestList, StatusResult, ResultParcel, SignInRequest/Response, LocationRequestUpdate) are being moved the same way. Doing it uniformly keeps one vocabulary across the codebase. In this file I keep the fully qualified names, following the existing style here, rather than reshuffling imports.

The risky part is picking the right method for each overload. Field 5 uses `b`, which is the typed-list write, not a generic list. Field 1 keeps passing `flags` and the `false` null-handling argument. The strings keep `false` too. Field ids, their order and the header bracketing all stay the same, so the bytes written should be the same. I should still check that the new writer methods really produce the same encoding as the old overloads. `com.google.android.gms.common.internal.c_2`, used for the clients element type in LocationRequestList, is a different class and is not part of this rename.

A test should write an instance with all fields set, including null strings and an empty clients list, and read it back through CREATOR. It should assert that each field round-trips. Ideally it also compares the raw parcel bytes with what the old writer produced, to pin the format.